The SMS verification countdown on the fast registration screen misbehaves. The timer thread and the UI handler both read and change the remaining-seconds counter, so tapping to re-request a code can race with a tick and leave the button showing a wrong or stuck count. Separately, returning to the screen registers another SMS receiver each time. The countdown should be consistent, and only one receiver should be registered.

Right now `recLen` is touched from three places with no coordination. `reGis` resets it to 60 on the UI thread. The `TimerTask` decrements it on the timer thread unless it equals the stop marker 10000, then posts message 1. The handler, on the main thread, shows it in the button and sets it to 10000 once it goes below zero. A tick can decrement between the handler's check and its reset, or `reGis` can write 60 while the task is mid-update, so the displayed value and the stop state can disagree. I'll wrap all three accesses in a `synchronized` block on the `handler` object. Inside `handleMessage`, `this` is that same handler, so locking on `this` there uses the same monitor. I prefer this to a volatile field or an atomic counter because the check-then-update in both the task and the handler must be atomic as a whole, not just the single write. The lock is held only briefly, so the main thread won't stall in any noticeable way.

For the receiver, `onStart` creates and registers a new `SMSBroadcastReceiver` on every start. I'll return early when `mSMSBroadcastReceiver` is already set. Whatever unregisters it (probably in `onStop` or `onDestroy`) needs a look: if it unregisters without clearing the field, the next start would skip re-registering. A test should check that a reset during a running countdown shows 60 followed by steady decrements, and that repeated start cycles leave one registered receiver.